The ViewModel factories, DashboardViewModel_Factory among them, are typed against `r7.a_2`. That name is unclear, and it is not the standard injection interface. Each factory both implements this type and takes it for every dependency source.

As a result, the factories cannot be handed ordinary `javax.inject.Provider` instances, and they cannot be used where a `javax.inject.Provider` is expected. That makes it awkward to wire them with standard dependency-injection code or to supply simple providers in tests.

The factories should implement and accept `javax.inject.Provider` instead. Their behaviour should stay the same: a new ViewModel is built on each `get()`, from dependencies fetched fresh.

DashboardViewModel_Factory currently implements `a_2` and stores five `a_2` fields: beacon repository, notification repository, device repository, shared preferences and background work scheduler. Both the constructor and the static `create` take five `a_2` arguments in that order. Per its doc comment, the factory queries all five again on every `get()`. The trouble is the type itself. Because it is not `javax.inject.Provider`, nothing that produces or consumes standard providers can meet this factory without an adapter. The fix is to change the interface it implements and the type of every field and parameter to `Provider`.

In this file I would swap the single import to `javax.inject.Provider` and use the short name. The alternative of fully qualifying `javax.inject.Provider` at each use, as some sibling factories do, is just as correct but noisier here with five parameters repeated twice. I would keep the raw `Provider` type rather than parameterize it. Adding type arguments would change what `get()` returns and how its casts read, and that belongs in a separate step. One consequence stays: all five sources share one type. Passing them to `create` in the wrong order will still compile and only fail at the casts inside `get()`, probably with a ClassCastException, as the TrackingViewModel_Factory comment already notes.

Every factory using `a_2` needs the same treatment, and so does each call site that builds these factories. Those call sites must now pass `javax.inject.Provider` instances. I also need to check whether `r7.a_2` is still referenced anywhere once the factories move off it.

A test should build DashboardViewModel_Factory from five plain `javax.inject.Provider` stubs and confirm that `get()` returns a DashboardViewModel. It should also confirm that each stub is called again on a second `get()`, and that the factory itself is an instance of `javax.inject.Provider`.